When external storage is not mounted and the folder above the storage path cannot be listed, FileUtils.getExternalStorageDirectory() probably fails (likely a crash or a null result) instead of returning a usable directory. The search for an "sd" folder should keep going up the tree past unlistable folders, so callers always get a non-null directory.

As I read it, when the state is not MEDIA_MOUNTED, getExternalStorageDirectory() looks for an "sd" folder near the storage path and works upward. The weak point is probably the listing step. A parent that does not exist, or cannot be read, makes listFiles() return null. That null is then likely dereferenced, or it ends the search with nothing to return. I still need to check the exact loop in FileUtils. The fix I want is to treat a null listing as "nothing here" and keep climbing. I don't want to bail out early, because a higher folder may still hold an "sd" entry or serve as a fallback. The edge cases are the root, whose parent is null, and a chain of several missing folders in a row.

For the test I use Robolectric's ShadowEnvironment. I set the state to MEDIA_UNMOUNTED and point the storage directory at "gone/storage" under the app's files dir. Nothing creates "gone", so its listing comes back null. The test asserts only that the result is non-null. It does not pin down a particular path, since the fallback is still open.